The option chain screen is only exercised for NIFTY. Nothing checks that picking another underlying through the screen's own search loads that underlying's chain. Picking NIFTY BANK should list BANKNIFTY contracts, and picking a stock such as RELIANCE should list the stock's options, not an index's. This matters because traders switch underlyings from that screen.

The existing test in OptionChainJobTest opens Option Chain from the parent menu (index 4) and checks three NIFTY strikes with their prices. I want a second test that switches the underlying from inside the page. It taps the icon_search_cus icon, picks a scrip through pickScrip by typed text and row label, and waits until the OptionChainFragment has arguments. Then it reads txtStrikePrice from each adapter position of recyclerView. An index and an equity resolve to their contracts differently. NIFTY BANK's options trade under BANKNIFTY, while RELIANCE EQ's options carry the stock's own symbol. So I cover both cases, with strikes 46500/47000/47500 and 2400/2450/2500.

I read rows by adapter position through the shared row helper rather than by visible children. The chain may not be scrolled into view, and the market screens test is switching to the same approach. Both searches run in one test, so the second pick has to replace the first chain. I wait until exactly three strikes show before comparing, because a stale chain or an empty adapter would otherwise pass or flake. If the app currently maps the picked scrip to the wrong contracts, the app code will need fixing too. I probably also need the fake server to serve these two chains.